The entry-screen router that chooses between home, home for an unregistered account, and the account list no longer matches the current account, record and intent-extra APIs. It casts the account manager to one concrete implementation, reads record fields that have been renamed, and writes the account identity into the intent through a helper in a third-party config package whose purpose is unclear. The router should build against the current interfaces and route exactly as it does now: same choices, same extras forwarded, same identity passed to home.

Right now, when online, the router casts `accountManager` to `AccountSyncManagerImpl` and calls `observeRecords()` on its `localStore`. It keeps records whose scan from `friendStore.fetchScan(record.identity)` has a non-null `capture`, sorts them with `PatientComparator`, and takes the first. No match, or being offline, gives null. The registration flag then drives three branches. True calls `openHomeForUser` with the account id. False builds a `HomeActivity` intent, applies `HomeIntentOptions(false, null)`, stores the identity with `a_2.c`, starts the activity and finishes. Null opens `AccountListActivity` and forwards `userId` and `new_install` only when the incoming intent has them.

The code has drifted from the types around it. Records now expose the scan key as `cacheKey` and the wrapped account as `backingAccount`. The sibling loader already uses `IntentExtrasAction`, so the vocabulary here should match. The cast is the worst part: any other `AccountSyncManager` binding would throw at the cast. Since `localStore` is reachable through the manager type itself, I can drop the cast rather than keep it alive. I'm switching from `observeRecords()` to `fetch()` because the router only needs the records once to pick the first match. I still need to check that `fetch()` returns the same record set. The `a_2.c` call, imported from `io.sentry.config`, has an unclear name and source. I'll write the identity with `BundleArgs.put`. I'm not using a raw `putExtra` because `HomeActivity` probably reads the identity through `BundleArgs`, so the key has to match. That read side still needs a look.

Edge cases stay as they are. Offline still skips the lookup and lands on the account list. The `!!` assertions hold because the flag is only non-null when `activeAccount` exists. Missing extras are still never copied, so the account list never sees the -1 or false defaults. The forwarding loop keeps its type order, Boolean, String, Int and Long before Serializable, because those types are also Serializable. `IntentExtrasAction` takes a third argument. I'm passing 0 and keeping the first two as false and null. What that 0 means for `HomeActivity` still needs checking so it doesn't change the home behaviour.

Other pieces move with this. The extras list becomes `EventSink` entries built as `EventEntry`, and the loop's type check follows, so `EventEntry` must expose `key` and `value`. The imports for `HomeIntentOptions`, `ExtraParam`, `IntentParam`, `AccountSyncManagerImpl` and the sentry helper go away. In the sibling loader, `component` is being replaced by `scope` and the account read now comes from `accountsFlow.first()`. I should confirm that `scope` exists on `BasePresenter` for both files.

Tests should cover each branch. A registered match opens home for that account id. An unregistered match starts `HomeActivity` with the identity readable through `BundleArgs` and finishes the entry activity. Offline, or no record with a capture, opens the account list. Records without a capture are excluded before sorting. The `userId` and `new_install` extras reach the account list with their original types and only when present.